In the details screen of a pending delivery, the shipping recipient and address never appear, and there is no link to edit the address. Refill/edit stays unavailable because the value it depends on is never filled in. The details should show who and where the order ships to, and that entry should open the address form.

Today the presenter builds a recipient string from orderInformation's deliveryInfo.deliveryAddress and stores it in the view state's recipient property. The state's own doc says no view binds that property. Later, refillAvailable is computed from canEditAddress.canEdit(priceType, deliveryStatus) and solviTra.trackingUrl being non-null. The comment there admits trackingUrl is never set in this presenter. So the address edit is never offered, and the recipient text is thrown away. I will store the composed recipient and address in trackingUrl, which the layout probably binds already, and drop the unused recipient property. I am not adding a new bindable, because trackingUrl already drives both the gating and the display.

The edge case is an order with no delivery info or address: the chained safe calls yield null, and refillAvailable stays false, which is right. The comment needs rewording to say this. I should check for any other reader of recipient. A test should open a pending delivery's details and assert that extraValueText shows "Pat Rivera\n135 Powell St\nSan Francisco CA 94107". Clicking feeText should then show AddressCaptureDialogFragment.